The message state type in the app.ui package is called WeeklyMessageState. It is not used only for weekly messages. The same state object is passed into many page-level UI pieces, including the content scaffold in app.vehicle, the rent contract screen, the "save anyway" button contents and a template action. The "Weekly" name makes readers think it belongs to one weekly feature, and it hides that it is the general per-page message state. I want the type to carry a name that says it is page-scoped, and every holder and caller to use that name. Behaviour should not change.

ContentScaffold in app.vehicle imports app.ui.WeeklyMessageState. It stores the value in a public final field, messageState, which its long constructor assigns alongside a context, a MembershipManager, a scope, a text, some callbacks and twenty-odd v0.U_2 states. Nothing in this class cares about "weekly". It only holds the reference and passes it on. RentContractScreenContent, SaveButtonContent, SaveActionContent and TemplateAction do the same. So the misleading part is the type's name, not how it is used.

I am renaming the type to PageMessageState across the project rather than adding a second, better-named type or a subtype. A wrapper or alias would leave two names for one concept. Java has no type aliases anyway, so a subtype would also force casts wherever both names meet. In ContentScaffold the work is mechanical. The import changes, the messageState field's type changes, and the constructor parameter's type changes. Field names, parameter order and assignment order stay as they are, so callers that build a ContentScaffold positionally keep compiling once they see the new type.

Beyond the files I am touching, the class declaration in app.ui itself has to be renamed. Every other reference needs a look too, including local variables such as secondActionState in SaveButtonContent and its second constructor, where payload is typed as the state. Composer calls like composer.g(this.actionState) only depend on the object's identity, so they should be unaffected. Any reflection, string lookup or saved-state key that spells out the old class name is worth a grep. No test needs new behaviour. The check is that the project compiles with no remaining WeeklyMessageState references, and that the existing UI tests for these screens still pass unchanged.